The tab strip in the editor panel hard-codes its text colours as raw ARGB literals. This covers the disabled, inactive, hover and active label colours, the red tint used on hover and during the shake on a disabled tab, and the single-tab title colour. The same red value appears in two places, and none of these colours can be found or adjusted alongside the rest of the editor palette. These colours should come from the shared editor colour definitions, so the theme stays consistent and can be tuned in one place. What users see should not change.

The tab label colours are now computed from inline literals. A disabled tab starts at 0xFF555C66 and, on hover, lerps toward 0xFFFF6B6B by 0.3 times its hover blend. An enabled tab lerps from 0xFFA8B0BC to 0xFFE6EBF2 by hover, then toward 0xFFFFFFFF by tOverlap as the sliding indicator passes over it. The shake animation on a disabled tab lerps toward the same 0xFFFF6B6B by 0.7 times decay. drawSingleTitle uses 0xFFBFC5D1. The trouble is that these values sit outside the palette. The duplicated red can also drift if someone edits only one copy.

I'm replacing each literal with a named constant on EditorColors. The label colours are PILL_TEXT_DISABLED, PILL_DISABLED_TINT (used in both places), PILL_TEXT_INACTIVE, PILL_TEXT_HOVER and PILL_TEXT_ACTIVE, and the title colour is TEXT_PANEL_TITLE. I'm not adding a local constant in this class, because the goal is one place to edit the palette. I'm also not folding the lerp steps into precomputed colours, because the hover and overlap blends are dynamic. The argbLerp calls and their factors stay exactly as they are. The border alpha in the shake path stays as it is, since it is computed there and is not a palette colour.

Since this file is the only code file that changes, EditorColors probably already defines these names. I still need to check that each one exists and holds the same value as the literal it replaces. If any is missing or differs, the build breaks or the look shifts. A test, or at least a quick check, should pin each constant to its old ARGB value: the disabled, tint, inactive, hover, active and title colours. That way the rendering stays pixel-identical.